The fs plugin's getFileDescriptor command is only checked for asset:// URIs. Content URIs that come from the app's own file provider, such as shared files, also need to return a readable descriptor. The test should cover a content URI under the provider's cache path and confirm it resolves to the same file on disk as the asset URI.

Right now getFileDescriptor_assetAnswersFd sends a single asset://localhost/images/android-logo-mask.png request. It checks that the answer starts with "plugin:fs|getFileDescriptor ok ", takes the fd from the JSON, and compares the canonical path of /proc/self/fd/<fd> with the cached copy under cacheDir/_assets. Nothing tests a content:// URI. Shared files arrive as content URIs, so a regression there would go unnoticed. Whether the plugin already resolves content URIs through a ContentResolver still needs a look.

I am folding both URIs into one looped test rather than adding a second test. The content URI points at the file the asset request copies into the cache, so the asset call has to run first for that file to exist. The loop keeps the two in that order, and both must resolve to the same canonical path. The content URI uses com.dorsavio.zhixin.fileprovider with a /cache/ path. That probably matches a cache-path entry in the provider configuration, which I should confirm. I also rename the test to say it covers both URI kinds.